Across the app and its Robolectric tests, every `findViewById` result is cast by hand to its view type: RelativeLayout, ListView, GridView, Button, ImageView and so on. Since API 26, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint probably flags them. The code should read cleanly, with no redundant casts wherever the target type already makes the cast unnecessary. Behaviour must stay exactly the same, and all existing tests should still pass.

Today the code wraps each `findViewById` call in an explicit cast. Examples are `(RelativeLayout) editor.findViewById(R.id.card)` in the picker tests, `(ListView)` for `quotesList`, `(GridView)` for `cardGrid` and `gridView1`, and the `(Button)` casts in `Seton_ClipArt`. On the compile SDK the project probably targets, `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed local or field, the compiler infers T, so the cast is redundant and only clutters the code.

I'll drop the cast only where the result is assigned straight to a variable or field of the wanted type. That covers `card`, `list`, `grid`, `back`, `banAdView`, the holder fields and the `Seton_ClipArt` buttons. Where the call is used inline as an expression receiver, the cast has to stay, because there is no target type to infer from. Examples are `((GridView) stickers.findViewById(R.id.gridView1)).performItemClick(...)` and `((ImageView) editor.findViewById(R.id.cardImage)).getDrawable()`. The same goes for casts on something other than `findViewById`: the `(Seton_ClipArt)` cast on `getChildAt`, the `(TextView)` cast on `getAdapter().getView`, and the `(ViewHolder)` tag cast all remain.

Runtime behaviour does not change. The compiler still inserts a checked cast at the call site, so a wrong id would still fail with a ClassCastException, just as before. I still need to confirm that compileSdk is at least 26 in the build files, or none of this compiles. No new test is needed. The existing tests for the quotes, stickers, card list and card editor already exercise these lookups, and they should keep passing unchanged.